GetCampaignUseCase still refers to the reactive return type and the error helper under unclear names (k and c_2) that don't match the rest of the domain layer. Other use cases now use RxJava's Single and the StringBuilderFactory helper from package a. Bring this use case in line so it compiles and reads consistently against the shared base class.

Today buildUseCaseObservable returns an f8.k<CampaignResponse> and answers a null lang with c_2.i("Lang param is null"). Any other language string, empty included, goes untouched to campaignRepository.getCampaign. The sibling use cases being moved over, such as GetTranslateChangeTimeUseCase, the baggage ones and VersionCheckUseCase, now import io.reactivex.Single and a.StringBuilderFactory. Keeping k and c_2 here would leave this class out of step with SingleWithParamUseCase's signature. The clean fix is to switch the import and return type to Single and point the null branch at StringBuilderFactory.i, the same call GetTranslateChangeTimeUseCase uses. That assumes the repository's getCampaign also returns a Single, which probably changes along with it and still needs a look.

Behaviour should not move. Null still returns the error with the same message. Every non-null value, including an empty string or an unknown code, still reaches the repository. A test should pin both: a null lang gives an error carrying "Lang param is null" and never calls the repository, and an empty string is forwarded as given.